When saving a year-month's office data fails with a database error, the prepared statement that was opened for the office row is never closed before the rollback. The statement should be released when the error path runs, so repeated failures don't leave open statements on the connection.

In the save routine, a PreparedStatement is declared inside the try block and used to insert the office row (name, ken, city and the time fields). If anything in the long sequence of table blocks throws, the catch shows the "データベースでエラーが発生しました。" dialog, rolls back the connection and restores auto-commit. It cannot reach the statement, though, because the variable is scoped to the try. So it stays open until the driver or the connection cleans it up.

I'll hoist the declaration of ps above the try, initialized to null, and assign it where the statement is prepared. In the catch, I close it when it is non-null, before the rollback, inside the existing inner try so a failure to close is only printed. The null check covers an exception thrown before the statement is prepared. Whether ps is reused or reassigned further down still needs a look. If it is, only the last statement would be closed, and the success path probably needs the same close too. A test should force an error after the prepare and check that the statement is closed and the rollback still happens.